Button and wallpaper images in the password, lock screen, wallpaper and theme screens are loaded through a project-local image helper. Loading should use Glide directly across the app, so that the images keep showing as they do now and one maintained library does the work.

In this activity, togglePasswordVisibility flips passwordVisible, swaps the transformation method on passwordText, and loads either R.drawable.hide or R.drawable.hide_off into showButton. It loads the icon through unnamed.ImageRequestManager.with(...).load(...).into(...). That same call chain appears in NewPasswordActivity, LockScreenActivity, ChangeWallpaperActivity, WallpaperAdapter and ThemeAdapter. The helper already has Glide's with/load/into shape, so I can swap the class name per call site and leave the arguments and targets alone. Wrapping Glide inside the helper would keep a layer that adds nothing. Rewriting with setImageResource would also work here, but not for the Uri and wallpaper loads elsewhere.

Here I import com.bumptech.glide.Glide and drop the ImageRequestManager import, keeping PreferenceHelper. Glide has to be a build dependency, and whether ImageRequestManager can go depends on whether anything else still references it, which needs a look. To test, toggle visibility twice and check that the hide and hide_off icons alternate while the transformation method changes with them.